The phone-change tests repeat the same long run of UI steps in two places. Both open account settings, tap through to prove the old number with its SMS code, and then bind the new number with its own code. When the flow or a view id changes, both copies have to be edited in step, and it is easy to miss one. I want the tests to express that journey once, so each test reads as its intent. The assertions and behaviour under test must stay exactly as they are.

In ChangePhoneTest, two tests drive the same change-phone flow by hand. The J7 test first refuses an unverified user, then reopens account settings. The second test logs in as 13900000000 and does the same. Both then tap "修改手机号" and "原手机号验证码验证", press btnThisCode, type backend.lastSmsCode() into etThisCode and tap tvOk. After that they type NEW_PHONE into etPhone, press btnCode, type the fresh code into etCode and tap tvOk1. The duplicated sequences are identical word for word, and that is the whole problem.

I'll pull them into two private helpers beside openAccountSettings: one to prove the old number, one to bind the new number. I'm not merging them into a single "change phone" helper, because J7 needs a step between them. It taps tvOk1 with an empty new number and asserts the "请输入新手机号" toast. Two helpers keep that gap open, while the second test simply calls them back to back. Each helper gets a short doc comment, and the old-number one says which screen it starts from. The old-number helper expects to start at 账户与安全, so callers still call openAccountSettings first, as they do now.

The ordering inside the new-number helper matters. lastSmsCode() must be read after btnCode is pressed, otherwise it returns the old-number code. I'll keep the exact order. No other file needs touching, and no assertion changes: "修改成功", the MapActivity check, the store checks, and the masked "137****0000" on the wallet screen all stay. This change adds no new test. The existing tests passing unchanged is the check that the helpers reproduce the inline steps faithfully.